The "wait until a list screen has settled" and "pull the list while the server is unreachable and expect the failed-load footer" steps are only available inside the user-center job test. The messages job test repeats the same steps inline. Other job tests should be able to use these steps too, and any later change to them should happen in one place.

Right now UserCenterJobTest keeps two private helpers. The first, settled, waits until pbTopRight is no longer shown and asserts the head_progressBar is hidden. The second, pullWithTheServerGone, points youqiu.api.url at an unreachable local port, pulls plvData via pullToRefresh, settles, and checks that listview_foot_more reads "加载失败". MessagesJobTest writes the same sequence out by hand, except that its offline pull only waits on the busy spinner and never checks that the pull header closed. I want both helpers to live in JobTestBase as public statics, next to pullToRefresh and text. Every job test already extends that class, so there is no need for a separate utility class.

Moving the helpers means JobTestBase needs the assertEquals and assertFalse imports. UserCenterJobTest drops its copies and its now-unused assertFalse import. MessagesJobTest calls settled and pullWithTheServerGone. That makes its offline pull a little stricter, because it now also asserts that the header closed. After the failed pull it should still check that the row count is unchanged. The system property stays set after the helper returns, so later steps have to expect that.